The log sender only ever reads bluebridge.log from the current working directory. If the program writes its log somewhere else, or a test wants to feed in a prepared log, it cannot. The sender should be able to work with any given log file, while still defaulting to bluebridge.log in the working directory.

Right now LogFile has no state. When sending, it builds new File(FILE_NAME) on the spot and opens it with Files.newBufferedReader using ISO_8859_1. It then runs LogParser over it, writing into a temp file made by File.createTempFile("bluebridge", ".log"). That hard-coded lookup is the only thing tying the class to one path, so it is the piece to change. I'll give LogFile a final File field and set it in a constructor that takes the file. That constructor rejects null with Objects.requireNonNull. A no-arg constructor hands new File(FILE_NAME) to it, so current callers behave exactly as before. The send path then reads from the field. I prefer this over a static setter or a system property because an explicit file is easier to test and doesn't leak global state between instances.

Objects needs importing if it isn't already, and I'll reword the class doc to say bluebridge.log is only the default. A test should pass a temp file with repeated entries and check that the parsed copy comes from that file and not from the working directory. It should also check that null is rejected.